The request tasks under mmine.net.illness, such as the doctor-plus apply list, no longer compile. The base networking classes have moved from modulebase.net.base to modulebase.net.manager, and the methods these tasks override have been renamed. Each task needs to build against the current base API again, with its behaviour unchanged.

DocPlusApplyListTask extends ApiRequest and imports it and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) and sends applyList. Its anonymous ObjectCallback overrides getData, which returns response.body().list, not obj. The base classes now probably live in modulebase.net.manager. The hooks are doRequest for the request, getResult for extracting data, and onFailure in place of getFailCode. So the old @Override annotations no longer match anything and the build fails. I'm only changing the imports and the method names. The call chain and the list extraction stay exactly as they are, because the list-versus-obj choice is this endpoint's contract.

The same rename runs through the sibling tasks: detail, apply, purpose, my-apply list, pay and cancel. Where those override the failure hook, they keep their fixed codes 901, 101 and 103 under onFailure. Other callers of the old package still need a look. A test should confirm this task compiles and still passes the list field to the listener.